The install referrer listeners for Google Play and Huawei do not line up with the coroutine they are meant to complete. They require the internal implementation class of a cancellable continuation rather than the public interface that `suspendCancellableCoroutine` hands out. They also build `Result` values through helper names that ordinary Java source probably cannot call. As a result, the referrer fetch path cannot be wired up and built. I want both listeners to build against the fetcher and to keep their behaviour: resume exactly once, with referrer info on success and null on any error or a lost connection.

Right now `InstallReferrerListener` takes a `CancellableContinuationImpl` in its constructor and stores it as its continuation. The fetcher creates the listener inside `suspendCancellableCoroutine`, and the value it has there is typed as the public `CancellableContinuation`. As far as I know, the Impl class is an internal detail of kotlinx.coroutines. Every resume goes through `Result.constructor_impl(...)`, and the failure check uses `Result.isFailure_impl`. Those look like the compiled, mangled names of `Result`'s inline-class members, and probably cannot be referenced from Java at all. The listener also calls `InstallReferrerFetcher.logBuildError`, while the fetcher's companion still names that helper `logResponse`. So the two sides disagree in several places.

The fix is to accept a plain `CancellableContinuation` and write the `Result` encoding directly. From Java, `resumeWith` takes the erased underlying value. A success is therefore just the value itself: the referrer info, or null. A failure is the object returned by `ResultKt.createFailure`, and I detect it with `instanceof Result.Failure`. I considered wrapping this in a small Kotlin helper, but that would add indirection for two call sites. The raw representation is stable enough to use directly here. In the `endConnection` block, the success wrapper around `Unit` contributes nothing, so it can go. The failure branch still creates and discards a failure object, and the catch around it keeps any exception from escaping the callback.

Some edge cases must keep their current behaviour. If `getInstallReferrer` throws, the result must become null rather than a failure value being cast to `ReferrerDetails`. If `endConnection` throws, the single resume at the end must still happen. The disconnect callback must resume with a bare null. For the error codes (UNAVAILABLE, DEVELOPER_ERROR and the rest), the code must log and then resume with null through the same single exit.

The Huawei listener has the same structure and needs the identical treatment. On the Kotlin side, I'm renaming `logResponse` to `logBuildError` to match what both listeners call. I'm also aligning the model and converter names, and making the fetcher internal behind a small internal interface. Other callers of the old names probably exist and still need a look. Tests should cover these cases: an OK response resumes with converted info; each error code and the disconnect resume with null; a throwing `getInstallReferrer` or `endConnection` still resumes exactly once; and a cancelled caller does not crash when a late callback arrives.